Obtaining an ImportDataUseCase through its generated factory fails. The factory hands null for the decryptor and the logger, and the use case's constructor rejects a null in any of its four arguments. Injection should yield a working use case built from the real decryptor, logger and dispatchers. The imports argument should follow the use case's own Provider-typed parameter.

Right now ImportDataUseCaseFactory.get() does three things. It captures importsProvider without asking it for a value. It resolves decryptorProvider and loggerProvider only to pass each result to android.support.v4.media.session.b_2.a, whose purpose is unclear. It then calls newInstance with null in both of those slots. Because ImportDataUseCase runs checkNotNullParameter on decrypt and logger, every get() call throws. Separately, newInstance is typed against di.InstanceProvider, but the use case's constructor is moving to javax.inject.Provider, so that signature has to follow. I can then drop the InstanceProvider import. EncryptedExportUseCaseFactory has the same null-passing pattern and gets the same fix.

The fix is to cast and pass the resolved values straight through. I keep the resolution order of decryptor, logger, then dispatchers. I don't want to loosen the constructor's null checks instead, because the use case is meant to require all four arguments even though it only stores imports and dispatchers. The b_2.a calls go away, since their only apparent role was consuming values that are now actually used.

A test should build the factory from stub providers and check that get() returns without throwing. It should also check that the imports provider object itself reaches the use case and that its get() is never called.